The badge-count setup in MainActivity is hard to read. The variables are named count1 and count2, which says nothing about what each one holds. The number is also turned into text through a roundabout StringBuilder chain. Make this code clearer without changing how the badge looks or behaves.

When the view is set up, MainActivity reads two numbers. The first is the download list count from AgentApp.downloadManager.getDownloadInfoListCount(). The second is the size of AgentApp.pendingUpdates. If either is non-zero, it writes their sum into countView and makes that view visible. The names count1 and count2 hide what the numbers mean. Building a fresh StringBuilder just to turn one int into a string is noise.

I'll rename the two values to downloadCount and updateCount. I'll format the sum with String.valueOf, which gives the same decimal text as appending the int to a StringBuilder. The condition stays the same, so the badge still shows only when at least one count is non-zero. When both are zero, this block leaves the visibility alone. Both variables are local, so nothing else in the class needs to change. A check for this would confirm that the badge text equals the sum of the two counts, and that visibility is set only when one of them is non-zero.